The audio player screen's activity has collected clutter that makes it harder to read and review. Several methods copy a field into a short-lived local and then use only the copy. A few null checks are repeated inside blocks that have already made the same check. One branch assigns a local and does nothing with it. One result is boxed by hand, and the service callbacks give their parameter an unhelpful name. I want this code tidied so each method says plainly what it does, with behaviour left exactly as it is now. The same tidy-up is happening in the related cache and playlist classes.

Right now the activity copies fields into locals that add nothing. In the cache service connection's onServiceConnected, cacheService is assigned and then copied into boundService, and every following read goes through the copy. The click handler that cancels a download makes the same copy. startBlinking and stopBlinking copy blinkTimer into timer. The shuffle-sharing code copies playlist into tmp, even though it is already inside an `if (playlist != null)` block, and it then tests `tmp != null` a second time. In the RecyclerView setup, findViewById goes into a local recyclerView that is then assigned to this.recyclerView. Each alias makes a reader stop and check whether the local and the field could ever differ.

There are a few other oddities. In the options menu setup, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside the same block, given the same show-as-action a second time, and given its icon. Near the end of what looks like an AsyncTask-style task there is an `else if (activity.playlist != null)` branch. It only declares a local cacheService and never uses it, so it is dead code. The same method returns `new Boolean(changed)`, and the return type is probably Boolean, so autoboxing can do that job. Both onServiceDisconnected overrides name their parameter arg0, while onServiceConnected calls it className.

I'm removing the aliases and reading the fields directly, rather than going the other way and giving every method a consistent local. The fields are short and clear, and the locals protect nothing in these spots. Service connection callbacks and view click handlers probably run on the main thread, and startBlinking and stopBlinking are probably called from there too. Under that assumption nothing can reassign cacheService, blinkTimer or playlist between two reads inside one of these blocks. That threading assumption still needs a look for the blink methods and for the task near the end of the file. The only code of mine in that task is the dead branch and the return, and neither reads a field more than once.

I need to keep some edge cases intact. In onServiceConnected, cacheService has just been assigned from the binder's serviceRef.get(). The old code would already have failed on the alias if that returned null and CACHE_FILENAME was not empty, so reading the field directly changes nothing. The cancel handler still tests `cacheService != null` before using it. The shuffle condition keeps all three ways in: the service list's items are null, the service list is empty, or the two sizes match. The copy is still a new ArrayList built from playlist.shuffleOrder, so the two lists never share a mutable order. The menu keeps show-as-action ALWAYS and the share icon, and it still removes the item when sharing is off.

The related classes are getting the same kind of tidy-up, so this file should match them. In the cache service, fromUri is used directly instead of being copied into key. In the playlist manager, the nested `if (playlist != null)` inside `else if (playlist != null)` goes away, the redundant `else if (currentPlaylist != null)` becomes a plain else, and one over-indented line is fixed. None of this should change any public surface, so no callers need updating.

Because this is meant to change nothing, tests should pin down the existing behaviour. A cached file name that differs from ours should set pendingLoadFileName and start a save, a matching one should clear pendingLoadFileName, and an empty one should start a load. A cancel intent should be sent only when the track's status is DOWNLOADING. The shuffle order should be copied only under the three conditions above. Blinking should toggle running and keep the time view visible when stopped. The share item should keep its icon and action flag, and the state task should still report its changed result.